The UI event handler's state-update cases for the tips home screen and the article view reach into TipsHomeModelState and ArticleViewModelState through raw fields and a static copy that takes a numeric mask. That mask decides which arguments are used and which keep their old values, so nobody can tell at a glance what a case changes. It also ties the handler to internals the state types should not expose. The handler should use the state classes' public accessors and ordinary copy, with the same results for cases 4, 6, 7 and 8.

Today case 4 reads it.loadingStatus and it.hubLayout.hubCategories directly. It returns TipsHomeModelState.copy(it, success, false, null, 13). Cases 6, 7 and 8 call ArticleViewModelState.copy with masks 19, 19 and 23. I read each mask as "set bit means keep the current value". Mask 13 keeps the first, third and fourth fields, so only the loading status changes, and the false and null arguments are ignored. Mask 19 keeps hubId, articleLayout and the last field, and sets the viewing flag and the fourth field to the literals. Mask 23 also keeps the viewing flag, so case 8 only clears the fourth field. The nearby comments claim the false and null arguments are passed along in case 4, and that case 8 "passes false". That is not what the masks do, so those comments probably need a look.

I will rewrite each case to use the state classes' public accessors and the instance copy. Every kept field becomes an explicit getter. Case 4 passes getContext(), success, getCanShowLoginCard() and getHubLayout(). Cases 6 and 7 pass getHubId(), getArticleLayout(), the boolean, null and getExampleInitialViewingMediaType(). Case 8 passes isViewingTip() instead of a literal. This keeps behaviour the same without depending on the mask encoding, which the state types probably no longer offer.

The status logic itself stays put. A null layout or empty hubCategories at status 1 gives 3; everything else gives 2. Tests should pin that down. They should also check that login-card and layout survive case 4, that 6 and 7 set the flag to false and true, and that 8 keeps the flag while clearing the fourth field.